The Quincy pendant and other cross items misbehave in two ways. Using one from the off hand copies whatever is in the main hand into the off hand instead of leaving the item alone. Non-pendant crosses also pass their energy check with only half the energy their 20-point cost needs. Each item should act on the hand it was used from, and only transform when the player can pay its cost.

In the use handler, the stack I work with comes from `m_21205_()`, which is always the main hand, not `pUsedHand`. The `m_21008_(pUsedHand, …)` write at the end runs even when the check fails. So an off-hand use with an arrow in the main hand leaves the arrow in both hands. Reading the stack with `m_21120_(pUsedHand)` fixes this, and the fallback write then just puts the used hand's own stack back. The bows read the main hand the same way, so they should get the same change.

The threshold is `10.0F / getCurrentCap()` for every item, but non-pendants consume 20. A cross can therefore trigger with less energy than it costs. I'm making the threshold use the same cost as the branch below: 10 for pendants, 20 otherwise. That keeps the check and the `consumeEnergy` amount in agreement without restructuring the branches.

Tests should cover two cases. First, off-hand use of the pendant and both bows with an arrow in the main hand leaves both hands unchanged. Second, a cross used with energy between the two thresholds stays a cross.